The bind-mobile screen listens for the "com.hundun.wxahour.action" broadcast with a receiver registered system-wide, so any installed app can send that action and trigger its handling. It should respond only to broadcasts that come from inside our own app.

Right now `registerBoradcastReceiver` builds an `IntentFilter` for "com.hundun.wxahour.action" and registers `mBroadcastReceiver` on the activity context. That makes it a global receiver, so intents from other processes are delivered too. The intent only needs to travel inside the app, so I'll register and unregister `mBroadcastReceiver` through `LocalBroadcastManager.getInstance(this)`. That keeps the same filter and receiver and scopes delivery to our process. I'm choosing this over adding a permission or an exported flag to the existing `registerReceiver` call, because no other app ever needs to send this action.

Registration and unregistration have to use the same manager. Calling the context's `unregisterReceiver` on a locally registered receiver would throw. The bigger follow-up is the sender: whatever code broadcasts this action, probably the WeChat callback, must switch to `LocalBroadcastManager.sendBroadcast`. Otherwise the receiver never fires. I still need to find every sender and update it, and confirm the support-v4 dependency is available.

A test should check two things. A local broadcast of the action reaches the handler. A global `sendBroadcast` of the same action no longer does.